When the user submits feedback and no app can take the email, nothing happens on screen. The error only reaches the log, and the feedback screen just stays open. The user should be told that no app was found to send the feedback, so they know it was not sent.

On submit, Feedback's click handler builds the message and logs it to analytics through setAnalyticsData. It then builds an ACTION_SEND intent with the address, subject and body and calls startActivity. The intent and the startActivity call sit inside a try block whose catch only calls printStackTrace. On a device with no mail client, or anywhere the launch throws, the user gets no response at all and may tap again or think the feedback went through.

The smallest fix is a short Toast in the existing catch, using Feedback.this as the context, after the stack trace is printed. The screen stays open, so the user can retry once an app is installed. That is also why a Toast fits better than a dialog or finishing the activity. The catch takes any Exception, so the message appears for any failure to start the mail app, not only a missing handler. The import for Toast is needed, and the comment above the try should be updated. A test should run the submit path on a device with nothing to handle ACTION_SEND. It should check that "No app found to send the feedback" is shown and that the activity is not finished.